Parameter and local names in this bridge class are meaningless. The JS payload arrives as "str", and the parsed store location is held in a variable called "createdInstanceInstance". This makes the JavaScript-to-navigation path hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In showFloorPlan, the JavaScript payload comes in as "str". The null-check call already labels it "data", so the parameter name and the check disagree. The Gson result is stored in "createdInstanceInstance", which says nothing about what it is. The same name is captured in the Runnable that navigates to the floor plan using getName, getLocation and getMapLink. I plan to rename the parameter to data and the local to storeLocation. Because the local is captured by the lambda, every use inside the Runnable has to change too, or the code will not compile. This is a pure rename, kept in step with the other files getting the same treatment.

I am deliberately not changing behaviour. A null payload still throws at checkNotNullParameter. That exception is not a JsonSyntaxException, so the existing catch does not handle it. The early return on a null parse result stays, as do the isAdded guard and posting to the main thread. No new test is strictly needed. An existing or quick test should still confirm that valid JSON leads to navigation with the parsed name, location and map link, and that JSON which parses to null does nothing.